On the add/edit shop product screen, picking images can lock the app up: if any selected image fails to be processed, the background loop never advances and spins forever. The image grid refresh can also crash if it runs before its adapter exists. Saving an edit can crash when the product info object is missing, and leaving the code field empty while it is required keeps the loading dialog on screen. The screen should stay responsive, skip images that fail, and save edits reliably.

The image-processing thread walks `selectImageView` by a shared index `i`, saves each resized bitmap through `FileHelper.saveBitmap`, appends the path to `mList`, and posts message 1 to refresh the grid. The index only advances inside the `file != null` branch. So a null file, or an `IOException` from `Bimp.revitionImageSize`, leaves `i` unchanged, and the `while (true)` loop retries the same path forever. I will move the increment out so it runs after every attempt, whether it succeeds or fails. That way a bad image is skipped, and the final message 1 is still sent when `i` reaches the size.

The thread also reads the activity fields on each pass. If those fields are replaced while it runs, the size check and the `get` can disagree. I will capture both lists into final locals before starting the thread, so the loop works against fixed references.

The handler calls `notifyDataSetChanged` on `mShopProduceAddImageViewAdapt` without a null check, and a message can probably arrive before the adapter is created, so I will guard that call. In `productEdit`, `produceInfo.id` throws when `produceInfo` is null. I will fall back to `idStr`, which is probably the id passed in when the screen opens for editing; I still need to confirm where it gets set. The early return for an empty code, when `isAutomaticCode == 1`, leaves `loadDialog` showing, so I will dismiss it there if it exists.

Tests should pin down these cases:
- A selection that includes an image which fails to save finishes processing and still triggers the last refresh.
- An edit with a null `produceInfo` sends `idStr` as `pid`.
- An empty code with auto-code enabled closes the dialog.